On devices whose default locale uses non-Latin digits, such as Arabic, the bonus card screen's deal button label may fail to find its theme font. The font path should always name the real asset, for example fonts/font_2.ttf for theme 2, whatever the locale.

The deal button label in BonusGameCards builds its font path with String.format("fonts/font_%d.ttf", Global.g_nSelectedTheme). String.format uses the default locale. In locales whose digits are not ASCII, %d can render the theme number in native numerals. The path then names a file that does not exist, and CCLabel probably falls back to a default font or fails. The same pattern appears in RwrdVidNote, WelcomeNote, DailyNote, TitleLayer and GameLayer, so I'm fixing it in all those places together. Other files still need a look for the same font-path formatting.

The smallest change is to pass Locale.US to String.format. It matches how these classes already format coin totals with NumberFormat.getNumberInstance(Locale.US). Building the path by string concatenation would also work, but that differs from the existing style. With Locale.US, %d gives plain ASCII digits without grouping. BonusGameCards may need a java.util.Locale import. A test should set the default locale to one with native digits and check that the path comes out as "fonts/font_2.ttf" for theme 2.